Calls to `Checks.isEmpty` and `Logger.log` across the app wrap their arguments in `(Object)` casts. The casts add noise to simple empty checks and log lines, which makes the code harder to read. I want plain calls with the same behaviour: same emptiness results, same log output.

In `GoodOrderDetailActivity`, the express-name check casts `order.getExpress_name()` to `Object` before `Checks.isEmpty`. The error branch of the response handler does the same with `responseData.getMsg()` before `Logger.log`. The same pattern runs through many other classes, including `AreaDatabase`, `CustomJPushReceiver`, `RequestParams` and `HotelActivity`. Every argument involved is already a String or a String concatenation, so the cast only selects a parameter type explicitly. I will drop the casts everywhere rather than add local helpers or `String.valueOf` wrappers, because those would just be new noise.

The risk is overload resolution. If `Checks.isEmpty` or `Logger.log` has a String overload, removing the cast routes the call there instead of to the Object version. I still need to check that any such overload treats null and "" the same as the Object path does. This matters because `getExpress_name()`, `getMsg()` or `getNickName()` can probably return null. A test should pin down that null and empty strings still count as empty, and that non-empty text does not.